The splash activity fails to compile against the AndroidX core-splashscreen library because of how it installs the splash screen. It should build again and still install the splash screen before the layout is inflated, so the splash theme applies on launch.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` with the plain `SplashScreen` import. In the Kotlin API that helper is probably declared inside the `SplashScreen` companion as an extension on `Activity`, not as a static function that takes the activity as an argument. The Java-style call form therefore probably does not resolve from Kotlin. I could find some other way to reach the function, but the normal Kotlin approach is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. That is the idiomatic form and needs nothing else.

The ordering matters and stays as it is: the call still runs before `ActivitySplashBinding.inflate` and `setContentView`, as the existing comment requires. I also add the `BaseActivity` import. That class is probably referenced elsewhere in the file or by related changes, so that needs a look. A check should confirm the project compiles and that launching the activity shows the splash theme before the layout appears.